Several files import `app.ui.LazyFactory` under the alias `LazyFactory2`. Other imports are also renamed, for example `ScrollTracker`, `ItemViewPool` and `FragmentHelpers`. The aliases hide which class is really used, so readers have to check the imports. Call sites should use the real class names, and behavior should not change.

This fragment imports `app.ui.LazyFactory as LazyFactory2`. Both `sessionProvider` and `sponsorIgidProvider` are built through that alias. The "2" suffix suggests a second, different factory, but there is no other `LazyFactory` import here that it needs to be kept apart from. So the alias only confuses. The fix is to import `app.ui.LazyFactory` directly and call `LazyFactory.create` at each site. The lambda arguments stay as they are (indices 62 and 59).

The same alias shows up in other files, such as the branded-content preview definition, the feed and live-broadcast repositories, and the shopping fragment. I'm fixing them together so the codebase stays consistent, and I'm removing the other aliases while I'm there. In files that import several aliased classes, I need to make sure dropping an alias doesn't collide with a name already in scope. One example is the helper file that uses both `FlowOperators` and `FlowAdapter`. Nothing changes at runtime, so a successful compile is the real check. Beyond that, existing tests covering lazy initialization should still pass.